The side menu's group titles and item names, such as "我的音乐", "下载" and "推荐应用", are typed out as raw Chinese strings. The menu service and the image manager each have their own copy, and the icon lookup depends on the two matching exactly. One typo or rename breaks a menu icon without any warning. The names should be defined in one place that both share.

Right now MenuService's static block fills groupKey with the four group titles and fills tag with a flat run of entries. Each group's title comes first, then its items. ImageManager's static block keys menu_img on the same item strings, and that is how each menu entry gets its drawable. Because the strings are duplicated literals, correctness rests on them staying identical by hand in two classes. Both classes already implement IConstants, so I'll put shared names there, such as MENU_GROUP_THISMUSIC, MENU_DOWN, MENU_SEARCH, MENU_SETTING and MENU_APPS, and refer to them in both static blocks. That needs no new imports, and it keeps a single source of truth.

The constants must hold exactly the same text as today, because the labels probably end up on screen and may be compared elsewhere. The ordering and the title-then-items layout of tag must not change. Other code probably still compares against these literals, so that needs a look. A test should check that every non-title tag entry has a menu_img entry, and that the constant values equal the current strings.